On the bank card list, long-pressing the row that is already selected hides its delete button and turns its background back to white, so the selection vanishes. Pressing the selected row again should keep it selected with its delete button showing.

In the long-press handler, the first press (selectedIndex == -1) selects the row, shows deletcImag and paints the selected color. A press on a different row goes through the second branch. A repeat press on the selected row skips both branches. After that, the handler always resets oldView whenever it is non-null: it hides its card_delete_btn and sets its background to white. On a repeat press oldView is probably the same view that was just pressed, so the reset undoes the selection, which is what the existing comment describes. The smallest fix is to skip the reset when oldView is the current view.

I'd rather not restructure the branches or reset before selecting, because the two selecting branches already handle the other cases. I still need to check where oldView gets assigned afterward, and whether a recycled row view could stand for a different position. A test should long-press the same row twice and confirm its button stays visible with the selected background. It should also confirm that long-pressing a second row still clears the first.